The location provider calls methods with unclear names, such as g2, d2 and m, on the location request and the LiveData. Nobody can tell what the one-shot request is set to, and the code probably does not build against the public library API. It should read in the library's real API with no change in behaviour, and `requestPermission` should accept the callback type the permission manager expects.

When `locationRequest` is null, the provider builds it with `LocationRequest.create().apply { ... }` and calls five methods with unclear names. From the values I can match them to the public setters: `setNumUpdates(1)`, `setFastestInterval(5000L)`, `setInterval(10000L)`, `setPriority(100)` and `setMaxWaitTime(10000L)`. I keep the exact numbers, so the request stays a single update with the same timings. I keep `create().apply` rather than moving to a builder API, because that would be a larger change than renaming. The timeout `TimerTask` runs on the Timer's own thread, so the call `m(true)` has to become `postValue(true)` and not `setValue`, which is only for the main thread.

`requestPermission` passes its callback straight to `permissionManager.requestPermissions`, so the callback type should be `((Unit?) -> Unit)?`. I still need to check that signature and every caller. A test should check that the built request holds those five values, and that the timeout posts `true` to `mutableLocationAvailable` from off the main thread.